Inputs whose default-value script refers to other inputs are loaded in the wrong order. An input gets initialized before the inputs its script depends on, so it reads values that are not set yet. Each input should load only after every input it references has loaded.

InitThenLoadValue sorts ar_input in passes. Each pass should pick the first remaining input that is ready to load. Right now the inner loop asks whether any other remaining input's DefaultDataInput script mentions scan_variable_name, which is the scanned input's own variable. That asks "does anyone depend on me?" when it should ask "do I depend on anyone still waiting?" The result is close to reversed: an input referenced by others is held back until the end, and a dependent input is picked first. The fix is to swap the arguments. I call _ScriptHasVariableParameter on scan_input.DefaultDataInput with each other input's GetVariableName(), and I fix the doc comment to match. I don't reverse the output list as a workaround, because that would break for chains and mixed graphs.

Cycles still fall through to the leftover append in original order, and the j == i skip stays. A test should build a chain where C's script references B and B's references A, put them in the order C, B, A, and assert they load as A, B, C. A second test should check that a two-input cycle keeps its original order.